The completion dialog that appears when a crossword is finished doesn't survive an Android recreation. After a rotation or process death while it is showing, the system can't rebuild it: there is no way to create it empty, and the finished puzzle and point count are lost. A restored dialog should come back showing the same played time and points. Pressing close on it should still dismiss it and finish the puzzle screen, and not crash because the original listener is gone.

Right now CompleteDialog has only one constructor, which takes a Puzzle, the points and a CompleteDialogListener. The fragment manager needs a no-argument constructor to recreate a fragment, so a restored instance can't be built. Even if it could, puzzle would be null, and onCreateView dereferences it immediately when it calls time(puzzle.playedTime). The existing comment admits that only the constructor sets puzzle.

I'll add an empty constructor. I'll write puzzle and points into the instance state in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. That fits the constructor-based style already in use. The same save-and-restore pattern goes into InformationDialog. Moving to setArguments would be cleaner, but it would mean touching every call site, so I'll save state instead. This relies on Puzzle being Serializable, which I still need to confirm. The listener can't be saved, so a restored dialog has none. The close handler has to check listener for null before calling onRateClick. Otherwise it would throw before dismissing and finishing the activity. The rating simply goes unreported in that case, unless the host sets a listener again, which is probably worth a later look.

The test should finish a puzzle so the "complete_dialog" fragment is showing, then record the textTime text. Next it recreates the activity, looks the dialog up by tag again and checks that the time matches. Last, it clicks btn_close and asserts that the player activity is finishing.